GlVersion calls into com.pnf.dex2jar2 at the start of readGlVersion and levelFromVersion. The calls do nothing useful for reading the OpenGL ES version or mapping it to a level, and they tie the class to that helper. GlVersion should stand alone and behave exactly as it does now.

Both readGlVersion and levelFromVersion open with dex2jar2.b(dex2jar2.a() ? 1 : 0). The result is never used, and the call sits before the real logic. readGlVersion then returns early when glVersion is non-zero. levelFromVersion returns 10 for versions above 4, and its comment says exactly 4 gives 9 and other unmatched versions fall back to 8. The call's purpose is unclear, and it gives this class a dependency it has no reason for. I'll delete both calls and the import rather than wrap them or keep them behind a check, since nothing in the method bodies relies on them.

I still need to check whether dex2jar2.b has any side effect that other code expects. I should also search the project for other uses, probably in the files changing alongside this one. If nothing else uses it, the class itself may be able to go. A test should pin down the existing behaviour. levelFromVersion should give 10 for something just above 4, 9 for exactly 4, and 8 for the fallback. A second call to readGlVersion should leave glVersion unchanged once it is non-zero.